The "recent" movies row can still show adult titles to a kids profile, or when adult content is not allowed. The check it uses is probably meant for live channel names and misses adult movie titles. Adult movies should be kept out of that row unless adult content is allowed.

Today the recent row in VodViewModel works like this. If the profile is kids, or adultAllowedOnce() is false, it drops streams whose name passes ContentFilter.isAdultChannel. It then sorts by added (falling back to streamId) in descending order, dedupes by streamId and keeps 20. The condition itself is right: a kids profile never allows adult titles. The weak part is the predicate. A channel-name heuristic probably doesn't match how adult movies are named, so some slip through. I could try to widen isAdultChannel itself, but that would also change live-channel filtering. I'd rather use a title-level check, ContentFilter.isAdult, for VOD names and leave the channel check as it is.

Other places that filter movie or series titles, such as search, should use the same title check so the rules agree. I still need to look at those call sites. A test should pin three cases. With a kids profile, an adult-named movie stays out even if the preference is on. With the preference off, it also stays out. With it on and a non-kids profile, it appears.